Toast calls throughout the app pass a bare 0 or 1 as the duration argument, for example to Utility.showHeaderToast and MAToast.makeText. A reader has to know that 1 means long and 0 means short, and nothing ties these numbers to the platform's duration values. The duration argument at each call should name the standard Android toast durations, so the intent reads clearly and stays consistent across screens. What the user sees should not change.

In MAAddInviteColleagueScreen, the handler shows errors and info messages with Utility.showHeaderToast(_instance.get(), msg, 1) in three places. These are the invite error text when the send button is re-enabled, the message when arg1 is 134 before the screen cancels, and the failure path that shows toLayout again. The literal 1 is meant as a long toast. Other screens (ImportantMessageListScreen, NameConvScreen, GAppsLoginView, MAEditConvDetailsActivity) mix in 0 for short ones. I'll replace 1 with Toast.LENGTH_LONG here and add the android.widget.Toast import, since the file doesn't import it yet. I'll do the same for 0 with Toast.LENGTH_SHORT in the sibling screens.

I'm using the platform constants rather than defining our own duration constants in Utility or MAToast. The argument probably ends up as a toast duration, so the framework names say that most directly. They add no project-specific indirection and make the call sites self-documenting. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, the values passed don't change. Behaviour should be identical, and the surrounding logic stays untouched: the setClickable calls, setResult(RESULT_CANCELED), and the app type 6 / access "D" branch. There isn't really a behavioural test to write. A compile plus a quick look that each toast still shows with the same duration is enough. Other call sites across the project still passing bare numbers need a search so the conversion is complete.